Some local variables in PayBackAPI have misleading or non-standard names. In isMobileLinked, the PaybackStatus response is called memberDetails. In earnPayBackPoints, the EarnTransactionResult response is named EarnTransactionResult, the same as its type. Rename them to match their types and Java's lowerCamelCase convention, so the methods read clearly. Behaviour must not change.

In isMobileLinked, the response body of type PaybackStatus goes into a variable called memberDetails. That suggests a member-details object, not a link-status answer. The method returns true only when getStatus() is non-null and equals "YES" ignoring case. In earnPayBackPoints, the local is named EarnTransactionResult, with the same spelling and capitalisation as its class. That compiles, but it reads like a type reference and makes the null check and return confusing. I'll rename them to paybackStatus and earnTransactionResult. Both are scoped to their try blocks, so nothing outside the methods is affected.

I'm only changing identifiers. The null checks, the "YES" comparison, the IOException logging and the fall-through returns stay as they are. The log message in isMobileLinked still says "memberDetails -->". I'll leave that text alone so existing log searches keep working, even though it no longer matches the variable name. The same kind of cleanup is going on in PineLabsAPI and NumberInputFilter, so this fits with those. No new tests are needed. Tests of isMobileLinked returning true for "yes"/"YES", false for null or other statuses, and earnPayBackPoints passing through a non-null body would keep passing unchanged.